Three document test classes each define their own private helper that builds a CERTIFICATE-hierarchy classification DTO, and one also builds it inline. The duplicates should be merged into the shared test support class so every test builds classifications the same way.

Right now IssuedDocumentTest and BeanNamePartsTest each carry an identical private docCl(clId) that makes a DocClIO with ClHrarcyId set to "CERTIFICATE" and the given ClId. DocumentConfigurationTest has a two-argument docCl(clHrarcyId, clId), but every call passes "CERTIFICATE". BeanNamePartsTest also builds the same DTO by hand before calling registerDocClassificationInfo. I'll add one package-private static docCl(String clId) to TestSupport, which already holds the shared helpers these tests import statically, such as article, openDoc and assertError.

I'll drop the hierarchy parameter instead of keeping the general form. No caller uses another hierarchy, and a single argument reads more cleanly. If another hierarchy is needed later, a parameter can be added then. Each test class then deletes its private copy, drops its DocClIO import, and adds a static import of TestSupport.docCl. The DocumentConfigurationTest calls lose the "CERTIFICATE" argument, and the inline block in BeanNamePartsTest becomes docCl(docId). The assertions stay as they are, so the existing tests should pass unchanged. No new test is needed.